When a reader opens the chapter bulk-download screen for a book, the coin balance it shows does not reflect the reader's gift coins, so they cannot tell what they can actually spend on paid chapters. The screen's coin figure should show those coins.

The bulk-download screen opens with a `bookId` extra, the same intent `BookDetailFragment` builds for "下载". Its existing test checks that paid chapters ask for a recharge and free ones download, but nothing checks the coin figure in `textView_chapter_download_coin`. That figure probably comes from the wrong field of the user's account, or is filled before the account data arrives, so gift coins never appear. I still need to look at how the activity fills that view and where gift coins live in the account data before deciding on the fix in the app code.

The test I want is `theUsersGiftCoinsShow`. It builds the activity for book 1011 the same way the existing test does, lets async work finish with `AppHost.settle()`, and then asserts that the coin text reads exactly "5". I expect 5 to be the gift-coin amount in the test data, which I need to confirm. Settling first matters because the value probably arrives asynchronously. Asserting the exact string also pins down the formatting, so extra labels or a combined total would fail the test.